The environmental reverb object is the one effect still owned by the effects screen instead of the shared player state where the other effects live. It should be kept alongside them so it outlives the screen and stays consistent when the screen is rebuilt.

The effects fragment's class comment says effect objects live in PlayerConstants so they outlive the fragment. Yet the fragment still declares its own public static EnvironmentalReverb field. That leaves the reverb as the odd one out. Anything else that wants the reverb has to reach into the fragment class rather than the shared constants, and ownership is split across two places. I'd rather not just keep the fragment's field and mirror it into PlayerConstants. Two copies could drift apart. So I drop the field from Effects_Fragment and statically import PlayerConstants.environmentalReverb. That way the existing references inside the fragment keep compiling by the same bare name.

Every other reference to Effects_Fragment.environmentalReverb, probably in the service or the main activity, still needs a look. Each one must now point at PlayerConstants, or it will break. PlayerConstants also has to hold the field if it does not already. A test should check that the reverb knob keeps driving the same reverb object after the fragment's view is destroyed and built again, and that no second reverb instance is created when that happens.